File uploads through the HttpClient upload methods are not accepted by servers that expect a standard form upload. The multipart bodies these methods build do not carry the multipart/form-data content type, so servers that parse form fields and files do not see the "file", "files" or "path" parts or the extra params. All of the upload variants, for a single file and for several files, should send bodies that servers read as ordinary form submissions.

Each upload method in HttpClient creates a new MultipartBody.Builder, adds its parts with addFormDataPart, and posts the result. None of them sets a type on the builder, so OkHttp falls back to its default, multipart/mixed. The parts still carry Content-Disposition form-data headers, but the Content-Type of the request itself is multipart/mixed. Server frameworks that parse form uploads usually key off multipart/form-data and ignore or reject anything else. That probably explains why the file and the "path" field do not arrive.

The fix is to call setType(MultipartBody.FORM) wherever a builder is created. There are four places: the single-file upload with "path", the keyed single file with an optional paramsMap, the loop over UploadFile entries, and the "files" plus "path" variant. I could add a small helper that returns a preconfigured builder. With only four call sites, though, setting the type inline keeps each method readable and matches how it is already written. I am leaving the per-part media types alone. They are a separate concern from the body's overall content type. A test should build a request through each method against a mock server and assert that the request Content-Type starts with multipart/form-data and has a boundary. It should also check that the expected field names and filenames come through as parsed form parts, including paramsMap entries when the map is non-empty.